When an Active Directory import brings in a user whose login name already belongs to a local account with no directory link, the import does not take that account over. The directory entry should attach to the existing login, so its ADUser record points at that login's user id, and no second account is attempted. The department and guest-role association for such users should be saved as one unit. A user that has already been added should not also be counted as a failure or rolled back because a later step of its import throws.

For each directory entry, the import looks up an AaaLogin by name. It marks the user as already available only when that login exists and either userIDADUser is non-null or the name is "administrator". That seems backwards for the case I care about. A local login of the same name with no ADUser link falls through to the new-user path. There addUserDetails probably collides with the existing name, and the entry is reported as a failure instead of adopting the local account. I want to flip the test to userIDADUser == null, so an unlinked login with a matching name is treated as available and the update path links it. Entries that already have an ADUser link no longer take this branch unless they are the administrator. I still need to check that the surrounding code handles those correctly.

In the department branch, dobjDeptUser is persisted first, and then associateGuestRoles is called with r_user_dept's DEPARTMENTUSERID as a separate step. I would rather have associateGuestRoles return the rows it builds, merge them into dobjDeptUser, and add everything in one call after the login check. That keeps the department user and its roles together. It probably also lets the DEPARTMENTUSERID reference resolve inside the same DataObject. This means associateGuestRoles in ServiceDeskUtil has to change to return a DataObject, and every other caller needs a look, since it would no longer save anything on its own.

The new-user path has a counting problem. addSuccess is incremented right after addUserDetails, but the same try block goes on to update the requester counter and do more work. An exception in that later work increments addFailure, calls ServiceDeskUtil.rollback, and reports a failure, even though the user was already counted as added. I'll set a local flag once the add succeeds and only do the failure bookkeeping and rollback when it is still false. The exception is still logged either way.

A test should create a local requester with the same user name as a directory entry, capture its AaaLogin USER_ID, and run the import. It should then assert that the ADUser row for that entry's OBJECTGUID carries the same USERID, proving the existing login was adopted rather than duplicated.